The playlist page has three problems. Its background fade does not start from one of the card colours. The play button does not show the first song's album art the way the playlist rows do. Counts that are summed when the page loads carry over when the view is recreated instead of starting fresh. The page should show the right colour and artwork, and its totals should be correct every time.

The gradient is built from `bgColor`, which is picked at random from `bgColors`. That value is used directly as a colour int. Since resolving it through `context.getColor` gives the card colour, the array probably holds colour resource ids, and the fade currently starts from a meaningless ARGB value. The fix is to resolve it with `context.getColor(bgColor)` and keep the transparent top stop. The background task ends by putting `songs.get(0).id` into `totalDuration` and returning a formatted duration string. `onPostExecute` probably treats that string as the play button's image source, so it should get the first song's `albumId` through `MediaStoreHelper.getAlbumArtUri` instead. The other exits ("nosongs", "context is null") stay as they are.

`songCount` is a field that the load appears to add to. If `a(...)` runs again for a recreated view, the old total would probably be added to, so I reset it to zero before starting `LoadTask`. Whether any other accumulating field, such as the duration total, also needs a reset still needs a look. A test should check that the bottom colour of the background `GradientDrawable` is one of the five card colours. It should also check that the play button ends up holding a bitmap of the expected album-art size.